In the add-group screen, the group object built before saving to the database is held in a local called `md`. The name says nothing about what it holds. The same vague name appears in both save branches, and it is passed to several `setValue` calls, so readers of the multi-path write have to trace back to see what is being written. I want the local to have a descriptive name that says it is the group being saved. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading or vague names across the app's adapters and activities.

Today, when a group is added, the code takes a key from `pushref.push().getKey()`. It builds a `CM_ASLY_GROUPWHATS_Group` in a local named `md` and sets name, id, link, category and language on it. It then writes it with `pushref.child(key).setValue(md)`. In the second branch, the comment says the same object is written under every path, and `md` is also written to `database.child(categoryselected).child(allLanguage)`, `database.child(allcategory).child(allLanguage)` and `database.child(allcategory).child(langselected)`, each under `key`. The object is fine. The problem is only the name: `md` is unclear and gives no hint that this is the group being published in four places.

I'll rename it to `group`, which matches the type and what it stands for. Other names came to mind, such as `newGroup` or `groupToSave`. `group` is short and does not clash with anything in these blocks. The anonymous `OnCompleteListener` bodies take their own `task` parameter and do not touch the object, so nothing is shadowed. I'm deliberately not pulling the repeated construction of the two branches into a helper, and not merging the four writes into one multi-path update. Either would change structure or write semantics, including the double writes the comment describes when category or language alone is "all". That is beyond a naming cleanup.

Both branches declare their own `md` in separate blocks. Every use has to be renamed in each scope, including the three extra `setValue` calls in the second branch. If one is missed, compilation fails, or worse, it picks up a different variable. After the rename, the same object still goes to the same paths in the same order, and the listeners stay unchanged.

The same cleanup touches other classes, and those belong with it. In the group list adapter, `part2` becomes `code` for the invite code. In the list view adapter, `tvlang` becomes `tvitem`, and its doc now says it serves both dropdowns. The category adapter doc says list rather than grid. In `ParticularCategory`, the misspelled `langdatabse` becomes `langdatabase`, and the `setData` parameter goes from `category` to `language`, since it really is a language key. I should still check for any other references to the old names in the project.

There is no behaviour to pin down beyond equivalence. A useful check is that adding a group in each branch still writes identical `CM_ASLY_GROUPWHATS_Group` data under every expected path. That means one path in the first branch and all four in the second, with the same pushed key. The success and failure handlers should fire as before.